Several SDK entry points do nothing useful today. Local MP4 recording has no audio, because the stream's decoded sound never reaches the recorder. Changing the stream fit type, attaching a render target or handling a configuration change does not re-align orientation or video rotation. Teardown does not stop rotation handling. The sensor, gyroscope-to-mouse, screenshot, screenshot-file, file-data and microphone-listener APIs (`openSensor`, `closeSensor`, `enableGyroscopeToMouse`, `startScreenshot`, `getScreenShotFile`, `getFileData`, `startAudioRecord`) should each reach the component that does the work. Recordings should carry the game's audio, and rotation should follow fit-type and activity changes.

In SDKManager, the rotation work goes through `RotationManager.refreshOrientation()`, `update()` and `unregister()`. In RotationManager those three members are empty: `refreshOrientation()` always returns false, and the other two have no body. So `setStreamFitType` stores the new fit type and nothing else happens. In `setRenderTarget` the `if` around `update()` can never be true. `onConfigurationChanged` and `finalDestroy` reach no rotation logic at all. The methods that hold the behaviour are `alignFitOrientation()`, which returns a boolean the render-target path can use as its condition, `refreshVideoRotation()` and `stop()`. I want SDKManager to call those and drop the empty members, so nothing can quietly bind to them again.

I could instead give the empty members bodies that forward to the real ones. I'd rather not. That keeps two names for each operation, and the empty versions are what caused this. The same reasoning applies to the activity sync. RotationManager's own code paths need to call `updateOrientation(act)` on the control object instead of `updateActivity`. SDKManager's two call sites should match, so the control side has one way to learn about the current activity.

The other entry points have the same kind of problem. They call members that may not be where the work happens. Sensors should go through `registerListener`, `unregisterSensor`, `unregisterAllSensors` and `setGyroMapping`. The orientation listener should use `startListening`/`stopListening`, and the tool receiver `registerToolReceiver`/`unregisterToolReceiver`. Screenshots should use `setScreenshotCallBack`, the screenshot-file and file-data requests `sendCommand` and `sendFile`, and the microphone listener `setOnAudioListener2`. I still need to open each of those classes and confirm the target really does what the public API promises. That matters most for `sendCommand`, whose name does not say it fetches a screenshot file.

For recording, Mp4Recorder now registers SDKManager with `VRtcContext.setAudioDataListener` when it starts. Decoded audio therefore arrives in `onAudioDecodeInit` and `onDecodedAudioData`, and SDKManager's job is to pass it on. I'll call the recorder first, before the app's `OnAudioDataListener`, and without a null guard, because the recorder is a singleton and ignores data when it is not recording. The recorder reads through `duplicate()`, so the buffer position the app's listener sees does not change. The two ints handed to `onAudioDecodeInit` are named `streamType` and `captureRightVolume` here, but the recorder stores them as sample rate and channel count. I need to check what the engine actually passes before trusting that. Otherwise the AAC encoder could be set up with the wrong format.

Edge cases. Audio may arrive before `start()` or after the encoder fails to start. Both are dropped by the recorder's `recording`/`isStarted()` check, and the video still records. On the Migu path `unregisterAllSensors` still is not called, and `stop()` on RotationManager runs during teardown even if rotation never started. That needs to be harmless. The `alignFitOrientation()` result decides whether `refreshVideoRotation()` runs on a render-target change. `setStreamFitType` calls both regardless.

A Robolectric test driven from the SDK's public surface should pin this down. It should init the SDK, set a render target on a built activity, and then check four things. A recording started and fed decoded PCM produces an MP4 with an audio track. Changing to `Rotate_activity` changes the requested orientation. `openSensor`/`closeSensor` register and unregister with the sensor manager. The screenshot and file-data callbacks fire when the server answers.